Ad creatives now send their click and close macro URLs on a different host. The ad web view no longer recognises them, so taps and closes are not reported to the ad callback. The client should intercept the macros on the current host again.

In `shouldOverrideUrlLoading`, `AdWebViewClient` compares the whole URL with `equals` against fixed strings on the old macro host. For the click macro it calls `callback.onClick()`, and for `closeDeprecated` it calls `callback.onClose()`, using `((AdLayout2) owner).callback`. It returns true so the WebView does not navigate. Because the creatives now point at a new host, neither comparison matches, and both events are lost. I can switch to matching only the path, or to `startsWith`. Both are looser and could catch unrelated URLs. I'll keep the exact comparison and only replace the host in each macro string.

Any other macro URLs further down this method, and the scripts or other files that build these URLs, probably need the same host change. I'll check them so everything stays consistent. Tests should cover these cases:
- The new click URL returns true and fires `onClick`.
- `closeDeprecated` fires `onClose`.
- A null callback still returns true.
- URLs on the old host are no longer intercepted.